The Betty's Brain test driver is built for one test class and is hard to reuse. It always starts the launcher with no arguments, so a test cannot keep the store and preferences in files the way the command line does. It always presses "Launch application" right away, and it leaves its windows open after the tests end. Its clicking and selecting helpers only reach the first matching button or combo box, which cannot fill in a multi-part question. I want a driver that other test classes can share, so that whole dialogues can be scripted without sleeps or printouts.

Today the BBAppDriver constructor does everything at once. It builds the Guice injector from LocalLauncherModule, subscribes itself to the event bus, runs LocalLauncher with an empty argument array, clicks "Launch application" and waits for the app frame. A test therefore cannot hand the launcher a store file, and it cannot act on the main menu before the app opens. I will keep the two-argument constructor as a shortcut for the current behaviour. A fuller constructor will take the args to forward and a launchNow flag. Launching moves into its own public method, so a test can build the driver, do its setup and launch later.

The causal map helpers that add an entity or a link, by publishing the command and waiting for the matching update event, probably live privately in ControlPracticeJobsTest. Moving them onto the driver lets other test classes teach the agent a map the same way. Both are built on awaitEvent and publish, with activity("causal_map") and the user agent. The entity helper matches on the name. The link helper takes the next CausalLinkAddedEvent it sees, which is fine as long as links are added one at a time. The test then calls app.addEntity and app.addLink, and it no longer needs its own Point import.

Conversations are the main gap. A cause-and-effect question shows three combo boxes: the cause, the direction and the effect. choose only ever picks the first enabled box that has the item, so I am adding chooseAt with an index. Plain choose passes -1, which keeps the old "first box that has the item" behaviour. The counter is only bumped for showing, enabled combo boxes, because the short-circuit keeps it from counting anything else. clickNth works the same way for buttons, and click becomes clickNth with index 0.

The mentor's replies come as a run of "Continue" prompts, and the exploratory test walks through them with fixed sleeps and printlns. continueUntil keeps pressing Continue until some text on screen contains the fragment, and fails after TIMEOUT with the visible text. When no Continue button is showing, its lookup hands back a throwaway JButton rather than null, so waitFor probably returns at once and the loop just polls again. The form of that expression is odd, and I want to check that this polling is what actually happens. advanceUntil clicks "Continue" or buttons starting with "Okay" until an event of the wanted type appears. It only looks at events published after the call starts, counting from events.size(), so an older event of the same type cannot end the wait early.

Because several test classes now start a full app in the same JVM, each class needs to clean up after itself. dispose closes every window on the EDT without quitting the JVM. ControlPracticeJobsTest calls it from an AfterClass method. It closes all windows, not only this driver's frame, which is what I want between classes.

The h test should become a real check. It asks the cause-and-effect question, fills the three boxes with rainfall, increase and rabbits, and waits for the agent to say "I think that if rainfall increases, rabbits will increase." It then asks Mr. Davis whether this is right and steps through to the chain "rainfall -> grass -> rabbits", "got it right!" and the closing line. That pins down the indexed selection, the continue loop, and the map that test e taught through the moved helpers.